The discount dialog test (the profile flow) and the offering teaser test (the start flow) each build the same 30 % CRM premium discount for Anna (M000001), valid for two hours. Both should set up that offer identically in one shared place, so that a change to the offer touches a single spot.

Right now DiscountDialogFromProfileTest and OfferingTeaserFromStartTest each work out validThru as now plus two hours. Each then writes the same premiumDiscount JSON object (amount 30, unit "%", type "CRM", validThruDate) into store.member("M000001").attributes, and each passes validThru on to its assertions. StartTestSupport already holds the shared start helpers, so that is where I'll put one function that writes the offer through backend.store and returns the end time. Callers still need that value to check what the UI shows.

I'll use fully qualified kotlinx.serialization and TimeUnit names in the helper so the support file's imports stay as they are. In the teaser test, JsonPrimitive, buildJsonObject and TimeUnit are no longer used after this, so those imports go. The profile test still builds the profileInformation object, so its JSON imports stay, though I should check whether it still uses TimeUnit. Each test's existing finally cleanup still has to remove the attribute. No new test is needed; both existing tests should pass unchanged.